Chat bubbles, sender names and row types decide whether a message is "mine" through an ownership check that the message API now names differently, so this code is out of step with it. Own messages should keep the pink bubble and others the white one.

Today `getBackgroundRes` first offers the call to `PatchProxy` under id 10271. Otherwise it returns `R.drawable.pm_bg_pink` when `message.isFromCurrentUser()` is true and `R.drawable.pm_bg_white` if not. The ownership check on the message is now `isFromSelf()`, so every caller has to move to that name. I could add an `isFromCurrentUser` alias on the message class instead, but then two names would mean the same thing and could drift apart. I would rather have one name across the UI. The `PatchProxy` dispatch branch stays exactly as it is, and so does the existing assumption that `message` is set before this is called.

The same check also drives other places. In `MessageViewHolder` it picks the current user or looks the sender up by id, and it hides the name on own messages. In `MessageAdapter.getItemViewType` it splits sent and received view types. All of these have to switch together, or bubble colour, avatar and row layout could disagree. A test should pin that an own message gets the pink bubble and the sent view type, and that a received one gets white and the received type.